When a bus fare changes on the backend between the search and the passenger review, confirming the booking needs to tell the traveller the fare moved and return them to the bus search. They should not go on with a stale price. This flow has no test coverage today, so a regression could let users pay an outdated fare or get stuck on the review screen.

The bus passenger flow fetches a fare at search time, and the review shows a grand total of ₹1740 for two passengers. Pressing confirm twice with a yes on the dialog is meant to re-check the fare. If the price has moved, a maintenance-style dialog should say "Sorry for inconvenience\nPlease Book Bus Ticket Again", and its OK button should navigate back to busSearchFragment. I need to pin that down with a test in TravelBusTest. I also need to check that the app side really compares the fresh fare against the searched one and pops back to the search destination. It probably needs a fix in the review fragment or its view model, which is not in this file.

For the test, I mutate the fake Backend store directly: set the first bus's "fare" to 900 after the first confirm. Changing the store is simpler than adding a special fixture endpoint. It also matches the real failure, where the data changes underneath the user. Because the store is shared with other tests, the original fare must be restored in a finally block even if an assertion fails. After tapping OK I idle the main looper so navigation settles. Then I assert that the current destination is busSearchFragment.